The trip list crashes or misbehaves in a few situations. Pulling to refresh while another background load is still running starts a second fetch that races the first. A failed refresh can wipe the trip list because the shared data is replaced before the result is known. Exceptions without a message crash the logging in the catch blocks. Refresh should be ignored while a load is in progress, and existing data should only be replaced after a successful fetch.

Right now the pull-to-refresh handler sets flag to 2, calls SetParams and starts a GetDataTask without checking threadFlag. A second request can then run against the same shared fields as another load. I'll check threadFlag at the top of onRefresh. If it equals 1 (probably meaning a load is running; I should confirm where it is set and cleared), I call listTrip.onRefreshComplete so the spinner doesn't hang, and return.

GetDataTask's doInBackground assigns parseTrip's result straight to the activity-wide data field. That happens on a worker thread, and it happens even when the later iReturn check fails. The list adapter may read data meanwhile. I'll have the task parse into its own private newData field. onPostExecute copies it into data only when result is 0, just before getDataForListview(2). A failed or partial response then leaves the current list alone. Keeping data and parsing into a field of the task is better than adding locking, because onPostExecute already runs on the UI thread.

Log.e throws on a null message, and getMessage is often null, so the catch blocks themselves crash. Wrapping the message in String.valueOf handles that. In the IfImage parsing, calling toString on getText is redundant and defeats the null check after it, so I'll drop it.

Tests should cover several cases. A refresh during an active load returns immediately and completes the spinner. A non-200 or failing response keeps the old list. An exception with a null message doesn't crash.